Particle effects drawn as small triangles (the non-linked mode) come out with the wrong colors: a particle's three vertices do not all get its color and alpha, and colors land on other particles' vertices, so fire and bunsen effects neither tint nor fade properly. Also, once some particles die while later ones are still alive, those later live particles stop being drawn at all, so bursts vanish early or flicker. Each particle's triangle should be drawn entirely in its own color and fade, and every live particle should stay visible until it dies, in both modes.

Today the color buffer is written as four floats per particle at index i * 4, both when particles are spawned (mix, yellow, blue, bunsen, fire and the default) and each frame in calculate, where fire changes hue by energy, bunsen fades red and green as energy cubed, and alpha follows energy. That layout only fits the linked mode, where each particle is a single vertex. In the other mode the vertex buffer is written at i * 9, which is three vertices per particle for the small triangle around it, so GL reads colors per vertex at i * 12 + v * 4. Writing at i * 4 colors vertex i instead of particle i's three vertices: particle 0's color goes on the first vertex of particle 0, particle 1's on the second vertex of particle 0, and so on, while most vertices never get a color or alpha.

Rather than duplicate every put into a linked and a triangle branch, I want one small helper that takes a particle, a component (0 to 3) and a value, writes it once at i * 4 + component when linked, and otherwise writes it at i * 12 + v * 4 + component for each of the three vertices. Every color write in calculate and in the spawn routine then goes through it. calculate uses a local col while the spawn code uses colorBuffer; col is probably just the same buffer, but I need to confirm that before routing both through a helper that writes colorBuffer. The buffer also has to hold 12 floats per particle in triangle mode, so the allocation still needs a look.

The second fault is activeQuantity. It is reset to zero and then incremented for every particle with positive energy, and the comment says the draw takes that many entries from the start of the buffers. Live particles are not kept at the front, though: with particle 0 dead and particle 1 alive, the count is 1 and only particle 0's slot is drawn, so the live one disappears. One fix would be to compact live particles to the front each frame, but that means swapping positions, speeds, energies and colors and would reorder the trace in linked mode. Drawing all quantity particles every frame would work but wastes fill on long-dead tails. Instead I make activeQuantity one past the highest live index, so the drawn range always reaches the last live particle.

That relies on dead particles inside the range not showing. Their alpha is tied to energy, and a particle is live only if energy is above 0, so the last alpha written for a dead one should be 0 or less, provided the blend mode honours alpha. I should still check the else branch of the energy update to make sure a dying particle's alpha does get refreshed rather than keeping a stale positive value; the vertex positions of dead particles are no longer updated, which is fine if they are invisible.

Edge cases: with no live particles activeQuantity stays 0, as before. The alea(0f, 0f) calls for fixed zero components keep their behaviour; only where they are written changes.

A test should build a non-linked burst of 50 particles, run calculate once and read colorBuffer to check that all three vertices of the last particle carry the same red component and a positive alpha, which fails with the old i * 4 indexing. Then, after reset, it should set energy to 1 for particle 1 only and 0 elsewhere, run calculate, and expect activeQuantity to be 2, where the old counting gives 1.